Several tests need to know which coroutines a UI action starts on MainActivity's scope, so they can wait for exactly those to finish. Today each test reaches into the activity's lifecycle scope and repeats the same job-children expression. That copying clutters MessagesTest and MusicTest. The base test class should offer one shared way to get that set of running jobs.

In AppTest, stopRelay already gathers the lifecycleScope's child jobs, using coroutineContext[Job]?.children?.toList() and a null fallback when the controller isn't initialized. MessagesTest and MusicTest repeat act.lifecycleScope.coroutineContext.job.children.toSet() to take a before snapshot and an after snapshot. The difference is the jobs an action launched. I'll add one helper on AppTest that returns that set, built on the job extension and toSet so set subtraction works. stopRelay will call it too, falling back to emptySet() instead of null, so the orEmpty on the screens side goes away. A list plus a set still gives a list for the forEach cancel and the completion wait. Using .job instead of [Job] is fine: an Activity lifecycleScope always has a job.

Then the subclasses drop their lifecycleScope and job imports and call the helper. The import of kotlinx.coroutines.job moves into AppTest. Behaviour shouldn't change. The existing Enter-key test should still see exactly one send, and the music command retry should still wait on the jobs it launched.